The view binding classes are cluttered with casts the compiler doesn't need: a cast on the null parent in the single-argument inflate, and a cast on every findViewById result. This produces redundant-cast warnings and noise. The code should read cleanly with exactly the same behaviour.

Right now ActivityStartBinding.inflate(inflater) forwards with (ViewGroup)null. In bind, each lookup such as ivLogo and tvStartTitle casts the findViewById result to its field type. View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The bare null is only safe if no other three-argument inflate overload could also accept null. I still need to check that each binding declares only the ViewGroup variant. If it does, the call resolves the same way without the cast. The same cleanup applies across the other binding classes, such as the take-money history, WeChat login, setting and web screens.

I'm keeping the (ConstraintLayout)rootView cast in the constructor call. rootView is a plain View there, so that cast is required, and it still throws ClassCastException for a wrong root. The id tracking and the missing-view exception path stay as they are. A test should confirm that bind returns a binding when both views exist and reports the first missing id otherwise, exactly as before.